The image code stores each image in a class whose fields have font-download names: fontId holds the folder, fontUrl the caption, fontPath the alt text, bundled the share flag, and versionCode and fileSize the width and height. Comments have to explain the mapping, and it is easy to mix things up. The fields and parameters should carry names that say what they hold, with JSON output and behaviour unchanged.

Today buildImageItemJson takes parameters named fontId, versionCode and fileSize and writes them under the JSON keys folder, width and height. A comment explains that the odd names follow how the adapter stores the values. The cause is FontDownloadInfo, whose fields were reused for image data. Renaming only this method's parameters would leave the confusion in place everywhere else, so I am renaming the class fields themselves to folder, caption, altText, shared, width and height. The constructors, the adapter's addItem and updateItem, LibraryHelper, ImageActivity and the SVG render in ImageLoader then read naturally. With the new names, the explanatory comments can be cut down or dropped.

The JSON key strings and the positional order of the constructor arguments have to stay exactly as they are, so stored pages still load and the width and height do not swap. useShare should still be written only when true. The remaining callers still need to be checked. A test should build an item and confirm the folder, value, caption, webAltText, width and height keys get the expected values, that width and height are not swapped, and that useShare is absent when false.